The topic screen has two problems. It crashes when the header binds an interest moment that has no friends list. And picking a self-emoji more than once stacks up result observers, so each later result triggers repeated updates. The header should show zero friends, and each pick should be handled once.

In the header binding, `binding.follows.text` is set from `interestMoment.friends!!.size`. The comment above it even says a null list throws there, so any moment whose `friends` is null takes the whole fragment down. A count of zero is the sensible display, so I read the size through a safe call and fall back to 0 with the elvis operator. The rest of the block stays as it is: the layout is still made visible and the click still goes to `goToShowTopicFriends`. A test should bind a moment with null friends and expect "0" with no crash.

Separately, the emoji `onClick` calls `viewModel.selfEmojiResult.observe(viewLifecycleOwner)` every time, so observers pile up and each emission runs `votedIcon` assignment and `notifyDataSetChanged` once per earlier click. Removing observers for that owner right before observing keeps exactly one. Registering a single observer elsewhere would be cleaner, but the lambda captures the current `moment`, so re-registering per click is the least invasive option. A test should pick emojis twice and check that the adapter is notified once per result.